Cloning an object through the schema utility's revise-like path fails in both naming modes: the custom-name branch and the auto-name branch. Both call the source object's clone with a null argument that is cast to the wrong type. Cloning should build and produce the copy with the chosen name, revision, vault and files, in both modes.

Both branches call sourceObject.clone(context, (Visuals) null, name, revisionValue, vault, includeFiles). The customName branch passes newName, and the auto-name branch passes the name it gets from getAutoNameInfo. The cast exists only to pick an overload of clone for the null second argument. Typed as Visuals, it probably points at an overload the business-object class no longer offers, or at one that does not take these arguments. The overload that fits this signature probably takes a String in that slot, with null meaning the object keeps its existing value. I still need to check what that parameter means before I rely on it.

The fix is to cast the null to String in both places and leave everything else alone. The name, revision, vault, includeFiles, the following open and the optional setPolicy all stay as they are. I don't want to drop the cast, because a bare null could be ambiguous between overloads. A test should clone in both modes and check that the new object has the expected name and revision, that files come along when includeFiles is true, and that the policy is applied when one is given.